In the sharing check of ENODriveBOAdaptor that expands "Sharing Access" and "Group Member" relationships, the iterator variable is named `expanIte`, a clipped abbreviation that reads poorly. It should have a clear, full name so the method is easier to read and maintain. Behaviour must stay exactly the same.

This method builds a `relationResults` filter that lets every non-Person object through and, among Person objects, only the given username. It asks `node.getExpansionIterator` for "Sharing Access,Group Member" relationships over "Group Proxy,Person" types, two levels deep. It then loops with `hasNext`/`next`, casts each item to `RelationshipWithSelect`, prints the level and sets `res=false` when the level is 2. Last it calls `close` on the iterator. The only trouble is the local name `expanIte`, which is hard to read next to otherwise descriptive code. I'll rename it to `expansionIterator`.

This is a pure rename and nothing else changes. That covers the null check, the loop, the cast, the level test and the `close()` call, which still sits inside the null guard and after the loop. I don't add try-with-resources or move the close. Doing either would change behaviour when an exception is thrown, which this cleanup should not do. The variable is local, so every use sits in this block and no other code is affected. Compiling the file is enough to confirm it. Any existing test of the share-direct check should still pass unchanged.